The notification switch on the settings screen shows the opposite state. When notifications are enabled it displays the "off" icon, and tapping it flips the icon the wrong way. The icon should always match whether notifications are actually enabled, so users can trust it.

In the click listener, the branch that disables notifications sets the preference to false, sets the icon to ic_switch_on, and then cancels notification 100. The enabling branch sets the preference to true and sets ic_switch_off. The stored preference and the analytics events are correct; only the drawables are swapped. SettingsActivity has the same inversion when it picks the initial icon from AppPrefs.isNotificationEnabled. The two errors agree with each other, which is probably why the display looks consistent but backwards. Fixing only the listener would make the initial screen show the wrong icon.

So I swap the drawables in both places and leave the prefs, cancel and StatService calls as they are. I am not deriving the icon from a shared helper, to keep the change small. The test should assert the drawable's resource id at three points: on the initially enabled screen, after one click (off), and after a second click (on). This pins both the initial render and each toggle direction.